In SkinManager, the method that serializes owned skin IDs and writes them to the cache is called toJson2. The name hides that it persists data, and the "2" suffix means nothing. Callers and readers should see a name that says it saves the skin IDs.

Today SkinManager.toJson2 builds the text {"data":{"skin":[ids]}} from skinIds and saves it through saveJson. It also returns the text. The constructor's doc comment refers to "the layout toJson2 writes". The mail reward handler and the skin purchase callback both call toJson2 right after addSkinId, purely to persist the new ID. The name suggests a side-effect-free conversion with an unclear numeric suffix, when the real job is saving. I am renaming it to saveSkinIds rather than plain toJson because the callers rely on the write, not the string. Behaviour, the JSON layout and the return value stay exactly as they are.

Every caller has to move to the new name. That means MailRewardHandler, SkinPurchaseCallback and the constructor's comment, and I still need to search the project for any other uses. In the same pass I am renaming DeviceIdStore.getDeviceId2 to getDeviceId and updating NetworkClient, since it has the same meaningless suffix. A test should check that saveSkinIds on [1,5] produces text that a fresh SkinManager parses back to [1,5].